Rounding amounts to a few decimals sometimes goes the wrong way. For example, 1.005 at two decimals comes out as 1.0 instead of 1.01, and 2.675 gives 2.67. Invoice and price totals should round half up on the value as it displays, so customers see the expected figures.

Today redondearDecimales in DatabaseRealm builds the BigDecimal with new BigDecimal(double). That constructor takes the exact binary expansion of the double. 1.005 is really stored as 1.00499999…, so setScale(numeroDecimales, 4) rounds it down even though mode 4 is ROUND_HALF_UP. The fix is to use BigDecimal.valueOf, which goes through the double's shortest printed string. The half-up rule then applies to "1.005" and gives 1.01. I could instead add a small epsilon before scaling, or compare with Math.round on a scaled value, but either choice brings its own drift. valueOf is the standard one-call fix. NaN and infinity still throw NumberFormatException, as before.

The same helper is copied into BaseActivity, VerFacturaActivity, FacturarActivity and several adapters. Each copy needs the same switch, and each Javadoc that describes binary-value rounding needs updating, so the copies stay consistent. A test should check that 1.005 gives 1.01 and 2.675 gives 2.68 at two decimals, and that 2.5 gives 3 at zero decimals.